BalanceManager publishes BalanceChangedEvent through a bus method called `q`, which is not part of the standard EventBus API. Balance updates after a goods-list refresh, and after the crystal amount is set, should post through the normal `post` call so subscribers reliably receive them.

BalanceManager calls `EventBus.getDefault().q(new BalanceChangedEvent())` in two places. One is after `setGoodsList(bean)` on a successful load. The other is in the crystal setter, after `setAmountByType(TYPE_CRYSTAL, amount)`. The method name `q` is unclear and does not fit the greenrobot API the rest of the code is moving to, where the publish call is `post`. So I'm switching both calls to `post` and leaving everything around them alone. The event is still posted only after the list is replaced. No event goes out on failure. Of the four setters, only the crystal one posts. I'm not adding posts to the ticket or other setters, because the comments describe silent updates there as intended.

The same rename runs through the mall dialogs, ShopHomeActivity_GuiGui, ValueEvent, RecentEventCache, FollowAction and ChatRoomPresenter. BalanceManager's `EventBus` import probably needs checking so it resolves to org.greenrobot.eventbus. The FollowAction Javadoc still mentions `.q` and is worth fixing. A test should check that a registered subscriber receives exactly one BalanceChangedEvent from a successful goods load and one from setting crystals. It should also check that nothing is posted on a failed load or from `setTicketCount`.